Opening a post from a creator's list does nothing useful today. When the app navigates to a creator post route, no view model can be built for the post screen, so the post never shows. The post screen should open with the post's title, text, files, comments, tags and earlier revisions, and back should return to the previous screen.

The factory in ViewModelBindings builds view models by matching on modelClass and returns null for any class it doesn't know. CreatorPostViewModel isn't matched, so navigating to a CreatorPost route has no view model to back the screen. I'll add a branch for it. The route's arguments come from the SavedStateHandle under CreatorPost's serial names: "id", "service", "postId" and "showBarCreator". I'll rebuild the CreatorPost from those. showBarCreator goes through Boolean.TRUE.equals so that a missing value reads as false and doesn't throw on unboxing.

The view model needs several collaborators. A PostDetailRepository wraps the PostDetailApi taken from the API service locator. An AttachmentResolver sits over a HostRegistry built from settings and the site registry. A PostNavigator uses the event channel and ImageViewerRoutes. Then come MediaPlayback, the caching repository and download settings, the handle, a sync manager and the navigator. Favourites come from the new PostFavorites.create(deps) rather than a full favourites component, since the post screen only adds, removes and checks posts.

A Robolectric test should send a CreatorPost through the event channel. It should then see the title, text, a file, a comment and a tag, switch to a revision and back to Latest, and check that Back returns to the creator.